Two separate click-throttle helpers exist in app.util, and screens such as the plan detail purchase button depend on the second one. Consolidate them into the single ClickThrottle class so there is one throttling utility to maintain, without changing how any button responds to rapid taps.

In PlanDetailActivity, the purchase tap (R.id.tv_purchase) only reaches setPermissionCallback when ClickThrottle2.isClickAllowed returns true. Several other screens use the same call, including the order adapter, the sheet dialogs, LocationDetailActivity, PlanDetailFragment and the hot plan listener. ClickThrottle already offers isRapidClick, but its semantics differ. It reads System.currentTimeMillis, rejects calls within 800 ms, and only stamps accepted clicks. The throttle I'm folding in uses TimeUtil.getNetworkTime, allows a click only when strictly more than DELAY (800) has passed, and resets the timer even on refused clicks. So I keep both methods with their own timestamps rather than routing one through the other.

Since the moved field is also called lastClickTime, I rename isRapidClick's timestamp to lastAcceptedClickTime. I also fix the class comment, because there are now two shared timestamps. Every import and call site switches over, including the comment in the ViewBinder. ClickThrottle2 can probably be deleted once nothing references it, but that still needs checking. A test should confirm three things: a second isClickAllowed call within 800 ms is refused, a refused call restarts the window, and isClickAllowed calls leave isRapidClick's state untouched.